When a user taps an item in the main screen's banner pager, the tap handler goes through banner methods that are being renamed or replaced: the adapter's index conversion and the activity's open-banner call. Tapping a banner should still map to the right entry in bannerList and open its link.

BannerPageChangeListener.onItemIndexSelected asks the banner adapter for toBannerIndex on the pager's current item. It logs the link target and URL from bannerList at that index, then calls activity.openBanner. The banner code around it is moving to a new set of names. MainPageChangeCallback now maps pager positions through the adapter's toRealPosition, and that mapping probably wraps positions for an endless pager. The activity's link-opening entry point is becoming showBannerLink.

The fix is to use toRealPosition and showBannerLink here as well. Then a tap resolves to the same real index the page-change callback uses for its text and page counter. I keep the logging unchanged. If the conversion were left as it is, a wrapped position could index past bannerList. A test should tap banners after the pager has auto-slid, including through the wrap point. It should check that the link opened matches the banner shown and that no index goes out of range.